The item validation in FeedItemHelper reports rejected feed items as ordinary usage analytics. Empty statuses, images with no image, sections without a detail link, bad section covers or activity items, invalid franchise groups, and items whose children include null are each sent as an "unwanted" usage event. These are data-quality and diagnostic signals, not user behaviour, and mixing them into usage tracking muddies that data. The wish is for these validation failures, like the other "unwanted" diagnostics across the app, to go to the performance/diagnostic channel. Each should keep its event action and its label.

Right now isValidItem walks a chain of checks on the feed item. When a check fails, it sets result to false and logs an error through Log.main. For most branches it also calls UsageTracker.track with EventAction.unwanted and a short label such as "empty_status", "empty_image", "empty_section_link", "invalid_section_cover_item", "invalid_activity_item", "invalid_franchise_item" or "null_child_item". The native-ad branch only logs and reports nothing. I'll keep it that way, because this is a rerouting of existing reports, not a change in what gets reported.

The same pattern shows up elsewhere in the codebase. Dialog-show exceptions, thread checks in SingleThreadList, promoted-video fallbacks, OutOfMemoryError in putState, user-agent anomalies and unknown group items all go out as "unwanted" actions, some through UsageTracker.track and some through trackEvent. They all belong on one diagnostic path. So I'll move every such call site to UsageTracker.logPerformance, keeping the same EventAction and label, rather than adding a filter inside track that special-cases the unwanted action. A filter would hide the intent and would leave the two entry points, track and trackEvent, acting in different ways. Calling logPerformance at the site makes plain what each report is. I still need to check that logPerformance takes this same (EventAction, String) form and sends its data where the team expects. I also need to search for any leftover unwanted calls through track or trackEvent.

The edge cases here are small. The order of checks and the value of result must not change, so only the reporting call is swapped, and the Log.main.error lines stay as they are. One of those messages is a copy-paste slip: the activity-item branch logs "Got invalid section cover item". I'm leaving it alone because this task is only about where the events are reported. The section-cover condition has a redundant repeat of isSectionCover, and that is also out of scope here.

For tests, I'd feed isValidItem a status with no text, URLs or original, an image item with no image, and a group whose items contain null. Each should return false and produce a performance log with the matching label and no usage event. A valid item should produce neither.